The hardware parameter screen has three problems. If the selected group is still "0" when the group list loads, and the placeholder "0" entry has been dropped from that list, nothing points to a real group. Saving a numeric parameter whose field is empty or not a number crashes the screen instead of warning the user. Tapping "show password" makes the password field stop acting as a normal text field, and the WiFi and older parameter screens do the same. The wanted outcome is that the first real group is selected, a bad number gets the usual range warning, and show/hide password keeps the field editable.

When the group list arrives, the code drops a leading entry whose `getNum()` is "0" but leaves `tag` as it was. If `tag` is still "0", it probably points at a group that is no longer in `list3`. So, once the placeholder is gone and the list is not empty, I set `tag` to the first remaining entry's number. I only touch `tag` when it is "0", because a group the user already picked must stay selected. I guard the empty list so `get(0)` cannot throw. It still needs a look whether anything read `tag` earlier in this callback and expects the old value.

In the save loop, a parameter whose `getParamTypeName()` is "数字" goes through `Integer.valueOf(map.get(i))` with nothing around it. An empty field, stray text or a value beyond int range throws `NumberFormatException` and takes down the activity. I catch it and show a toast with the parameter name and ",数值设置超出取值范围", then `return`, which stops the whole save. That matches a strict check that refuses to send a partial set. A null entry in `map` would also end in that catch, because `Integer.valueOf` on null throws the same exception. Tests should cover an empty string, non-digits, a number past int range, and a valid in-range value that still goes through to `MachineHWParmVO2`.

For the password toggle, the unchecked branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. A variation with no class bits does not set the text class, so the field stops behaving as normal text input. The masked branch already ORs in `TYPE_CLASS_TEXT`, so I do the same on the visible side in both toggles here. The same copied pattern sits in `SetControlWifiActivity` and `MachineHWParmActivity` and needs the same fix. A check should confirm that after each toggle the input type still carries `TYPE_CLASS_TEXT`.